Null checks and equality comparisons across the app go through an unclearly named helper, `u5.j_2`, with calls like `e` and `a`. That makes the code hard to read and maintain. The checks should use the standard, readable Kotlin runtime intrinsics, and their behaviour must stay exactly the same.

In `LocationCallbackAction`, the default branch casts `objMaybe` to `Place` and calls `j_2.e(place, "it")` before storing the place through `mainActivity.getPrefs().update(new k(23, place))`. The same `j_2.e(value, name)` pattern guards parameters in `Place`, `PrayerAlert`, `NextPrayer`, `PermissionResultHandler` and the Compose lambdas. `j_2.a` is used for equality in `Place` and `NextPrayer`. Nothing in the names says what these calls do. I read `e` as a not-null parameter check and `a` as a null-safe equality, and I should confirm both against `u5.j_2` before swapping anything.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, not to rename the helper, because these are the standard runtime calls readers already know. The parameter-name strings, such as "it", must stay unchanged because they probably appear in the exception message. Every other caller of `u5.j_2` still needs to be found and switched, and the helper can only go once nothing uses it. A test should pin down that a null argument still throws with the same name and that `Place.equals` still treats two null `country` values as equal.